Rounded corners throughout the UI are built through RoundedCornerShapeKt.RoundedCornerShape_0680j_4, a helper with an unclear name. This happens in the contact image clip, the selectable item's clip and border, the selection dialog rows, and the amount text field. These call sites should use the plain RoundedCornerShape entry point with the same Dp radius. The code should read clearly, and the clips, borders and backgrounds should look exactly as they do today.

Every shape in these composables goes through RoundedCornerShape_0680j_4 with a Dp argument. ContactImage uses it in both branches. The clickable branch clips with 50dp for ImageShape.CIRCLE and 0dp otherwise, then attaches the "contact_image_button" content description. The non-clickable branch clips the same way before painting the initial-derived background. ContractRoundedSelectableItem uses the helper twice with the same radius, once for the clip and once for the border, so the two corners line up. DialogSelectItems and the AmountTextField singleton use it with a fixed 8dp. The suffixed name says nothing to a reader, and it spreads through several files. I want each call to go through RoundedCornerShape taking the same Dp value. The simplest approach is to keep the argument expressions and change only the called name, which keeps the radii and the CIRCLE/0dp conditional as they are.

I am not replacing the ternary with CircleShape or RectangleShape. That would alter how the shape behaves for images larger than 100dp, and the comment is explicit about the 50dp radius. I need to check that a RoundedCornerShape overload taking a single Dp resolves here. I also need to find any remaining uses of the suffixed helper in the other files that change and update them all together, so no call site is left on the old name. A screenshot or semantics test should pin the corner radius for each ImageShape and confirm that contentDesc still applies to the clickable contact image.